In the cart screen, a service section whose service name is null or empty can show the title of some other service. This happens because recycled rows keep the title text they had before. A section with no service name should show an empty title, in every row layout the cart adapter uses, so each cart section is labelled correctly.

The cart adapter fills each row in three separate binding paths. Each path sets cartServiceTitleTV from carts.get(position).getServiceName(), but only when the name is non-null and non-empty. In the first path a comment even says that a null or empty name leaves the title text unchanged. RecyclerView reuses view holders, so a row bound earlier to a named service keeps that name when it is rebound to a cart entry that has no name. The result is a stale, wrong title.

The simplest fix is to add an else branch in each of the three places that sets the text to an empty string. I also need to update the comment so it describes the new behaviour. I could hide the view instead, but that would change the layout, and clearing the text keeps the row structure as it is. A test should bind a named cart entry to a holder, rebind that holder to an entry with a null name and then one with an empty name, and check that the title is empty each time. It should cover all three row types.